Under the Robolectric test host, an app with an endless animation makes tests hang or misbehave, because frames are served as fast as they are requested and time never advances. Frames should arrive in step with the test clock, the way a real display's vsync paces them, so animated screens can be tested.

AppHost sets up the shared preferences and calls app.readSharedPreferences(), then builds SleepHelperService through Robolectric and registers it for bindService. The Choreographer stays in Robolectric's default mode, which, as I understand it, delivers frame callbacks right away instead of tying them to the clock. An animation that reposts its callback every frame can then spin without the clock ever moving forward, so delayed work and the tests waiting on it never get their turn. The comment I'm adding says this: frames should come at the clock's pace, as vsync does.

ShadowChoreographer.setPaused(true) makes frames wait for the clock to advance, which fits because the tests probably drive time already. I call it before the service is created, so any Choreographer work from the service or later activities falls under the paused mode. Setting it in each test instead would repeat the call and be easy to forget. A test should show that an endless animation no longer blocks the clock from advancing, and that other work still runs when the clock moves. I also need to check whether existing tests assumed frames ran right away.